Searching in the searchable list is case-sensitive on the item side. The query is lower-cased, so typing "Ab" finds "crab" but never "Abc", and items with capital letters are missed. Matching should ignore case on both the query and the items.

In the filter's performFiltering, the prefix is lower-cased into prefixString, which also becomes highlightText. Each value from values is then checked with contains, and failing that, each space-separated word is checked with startsWith, all against the raw value. Any item with an uppercase letter in the matching spot can never match a lower-case query. The comment above this block even describes the flaw. I can lower-case each value once into a local and run both the contains check and the split-and-startsWith check on it. The original value is still what gets added to newValues, so displayed items keep their case.

The highlighting code probably compares highlightText against the displayed text, and that still needs a look to confirm it is case-insensitive too. toLowerCase without a locale is already used for the prefix, and I keep that for consistency. I also update the comment. A test should check that "Ab" matches both "crab" and "Abc", and that the results keep their original case.